The home deck test that checks a server-provided card is drawn in its shop's colours uses a dark-background, light-text colour pair. We want the test shop to use a pale background with dark text instead, which is probably closer to what real shops send. The test should still confirm that the card's name is drawn in the shop's text colour.

The test registers shop 501, "Cafe Hibari", through `server.addShop`. It passes two colours before the coordinates, currently 0x203060 and 0xFFE080. It then finds the single `ViewFloatingCard` in the `ViewCardDeck` and asserts that the name `TextView`'s `currentTextColor` is 0xFFFFE080, the second colour with full alpha. So the second argument is treated as the text colour, and the first is probably the card's background. The pair in use is dark blue with pale yellow text, which probably does not reflect typical shop data.

I am swapping in a pale cream, 0xFFF0D0, as the first colour and a mid blue, 0x205080, as the second. The assertion becomes 0xFF205080. The check keeps the same shape: the name takes the second colour, made opaque. The test still needs two distinct values so that mixing up the two colours would fail. The banner, the image pager and the click handling stay as they are. No production code needs to change.